Small helpers in this app are scattered and duplicated. The double-click guard exists in several packages under different names. Preference editors, toasts, the start/pause button setting and analytics logging also each live in different utility classes, and the same operation goes by different names depending on the caller. MainActivity depends on several of these. I want them all in one utility location with one consistent name per operation, and every caller, MainActivity included, moved onto it. Behaviour must not change: same preference keys, same toasts, same button visibility and the same double-tap filtering.

MainActivity currently reaches into three separate helper homes. It uses AppUtils for the track-button setting, toasts and the preference editor. It uses a ClickFilter in its own package for the drawer and button guards. It uses AppHelper for the vehicle image and the post-EULA startup. Other screens import their own ClickFilter copies from different packages, and several unrelated AnalyticsLogger classes. The same "ignore a rapid repeat tap" idea appears as isDoubleClick, isDoubleClickOn and isRapidClick. The same "get a preferences editor" idea appears as AppUtils.getEditor, AnalyticsLogger.getEditor and a StringUtils.putInt shortcut. Nothing is broken today, but every caller has to know which copy it uses, and the copies can drift apart.

I am routing everything through a single ClickFilter and a single AnalyticsLogger in the shared utility package. In this file that means three kinds of work. The imports change. isTrackButtonsEnabled becomes isStartPauseButtonShown at both visibility checks, in onConfigurationChanged and onResume. The toast and the editor calls go through AnalyticsLogger. I also take the newer AppHelper names: getTransportIcon for the vehicle image and startServices for the work done once the EULA is accepted. The alternative is a thin forwarding layer that keeps the old names alive, but that keeps the duplication I want gone. Other screens are moving in the same step, so a clean rename is simpler.

The preference editor needs care. In MainActivity I use getPrefEditorDefault for speedPanelScaleColor and speedPanelIsDefaultColor. Other callers such as EulaDialog and MapStyles use getPrefEditor. I still need to check what separates the two. The colour keys must land in the same preferences that onCreate reads back, or the speed panel will lose its colour after a restart. The same goes for acceptEULA: EulaDialog writes it through getPrefEditor, and whatever check decides between gpsChecker.show2() and calling startServices directly must read it from the same place.

The click filter has two shapes. The drawer uses the no-argument form, and the track button listener passes view.getId(). Both now become isFastClick overloads. I want the id-less and id-based variants to keep their old behaviour. That means a tap on a different view should not be swallowed by the per-id check, and the drawer should still reject a quick second selection. Since other files now share the same class, I should confirm it does not keep global state that one screen's taps could trip for another.

The rest should be pure rename. The toast for an unstarted or empty track still uses R.string.track_not_start with Toast.LENGTH_LONG. The vehicle image still defaults to "car" from last_save_vehicle. The landscape branch still hides the start and pause buttons. Further files beyond the ones I am touching probably still import the old helpers. I should search the project for the old package names and method names before deleting anything, or the build will break.

For tests, I want several checks pinned down. One rotates to portrait with the setting on and off and checks the start and pause button visibility. Another tries to save with no recorded points and checks for the toast. Another picks a scale colour, recreates the activity and checks the panel colour survives, including the default-colour path. Another accepts the EULA and checks services start, and that a later launch skips the dialog. The last fires two quick taps on a drawer item and on a track button and checks that only one is handled, while a tap on a different button still goes through.